The movie tag parser carries statements whose results are thrown away: a formatted count message, a `toString()` call on each parsed movie, and `getMessage()` in the catch block. They log nothing and only make readers wonder what they were for. This clutter should be cleaned out without changing what parsing returns.

In `MovieTagParser`, three calls have discarded results. The catch in `parseMovie` calls `e.getMessage()` and then returns null. The list parser builds a "parse %d movies" string with `String.format` and never uses it. After each non-null `VodMovie` is added, it calls `vodMovie.toString()`. None of these is assigned or passed on, so they look like leftovers of logging that no longer exists. I am deleting them rather than turning them into real log calls. Nothing here needs new logging, and keeping the parser quiet matches how it behaves today.

Behaviour has to stay the same. `parseMovie` still returns null on any exception, items that yield null are still skipped, and the list is still sized from `itemNums` as a capacity. One caveat is that a `toString()` that throws would no longer abort the loop, so `VodMovie.toString()` is probably worth a quick check. `RecommendMovieTagParser` and the two `MainActivity` classes carry the same pattern and get the same cleanup, including a now-unused `Objects` import. A test should confirm that the parsed list and `totalCount` are unchanged for valid input, and that a malformed item is skipped.